Callers that read daily forecast entries have to cast each element returned by `getDaily()` to a concrete day type, for example `Day` or `DataBlock`, before they can use it. This is noisy and fails only at run time. Daily entries should come back already typed, so callers can use them directly and mismatches are caught at compile time.

In `RainAlertReceiver`, the low-resolution path takes the first two entries of `weatherForecast.getDaily()`. It casts each one to `Day` to call `getSkyData()`, then appends the second day's sky points to the first list. The same pattern appears elsewhere: `CollapsibleWeekView` and `DayWidgetUpdateService` cast `getDaily()` elements to `DataBlock`. That points to `getDaily()` returning an untyped or raw list. The fix belongs at the source. The getters on `WeatherForecast` and `WeatherResponse` should probably return properly parameterized lists. Adding more casts or local helpers would leave every call site exposed.

Once the element types are right, the casts and the now-unused `Day` import go away. Behaviour should stay the same. The code still needs at least two daily entries, and `addAll` still mutates the list returned for day 0. That mutation is worth a look, but it is not mine to change here. The other call sites need the same cleanup. A test should confirm that the rain alert still merges the sky data from both days.